The shipper order detail screen picks the category icon by comparing the order's category id against bare numbers (5, 6 and 7). That is hard to read and can drift from how categories are defined elsewhere. The checks should use the project's named category definitions, with the same icons shown.

Right now the screen sets the category label from Order.categoryFromId, then defaults the avatar to icon_khac. It switches to icon_congkenh when the category id is 5, and to ic_urgent_cat when it is 7 or 6. The numbers carry no meaning at the call site. If the category numbering in Order ever changes, this screen would quietly show the wrong icon. Order probably already defines named category constants, since nothing else is being touched. I still need to confirm that CATEGORY_CONGKENH, CATEGORY_URGENT and CATEGORY_KHAC exist and hold exactly 5, 7 and 6. Otherwise the icon behaviour would change.

I am keeping the structure as it is, two plain ifs. The only goal is readability and a single place where the ids are defined, not a redesign of the mapping. One odd point needs a look: the "khac" category gets the urgent icon, while other ids get icon_khac. I preserve that rather than alter it here. A test should check that category ids 5, 6, 7 and some other id each give the same drawable as before.